The path finder sometimes keeps a costlier route when a cheaper one exists. When a node already in the open list is reached again, it is re-parented only if the saving beats a fixed 14, not the real step cost. Units should follow the cheapest path, e.g. around forest.

When a neighbour is already in the open list, findIndex locates it. The code compares its stored cost, openHeap[foundIndex][3], against currentNodeData[3] + 14. But the new cost it then writes is currentNodeData[3] + stepCost. So the test and the update use different numbers. Whenever stepCost is not 14, the node is re-parented at the wrong times. It may miss a cheaper route, probably one of the straight or terrain-weighted steps. Or it may take on a route that only looks cheaper. The fix is to compare against currentNodeData[3] + stepCost, the same value that gets stored. The heuristic delta taken from openHeap[foundIndex][2] minus [3] stays as it is, so only the g-part of the priority moves.

A test should pin down a route around terrain. From row 7, column 14 to row 15, column 12, the cheapest way passes west of the forest at rows 10 to 12, columns 13 to 16. Existing path assertions, such as reaching a flagged goal, should still hold.